The layout code sizes composables through calls like `androidx.compose.foundation.layout.b.f`, `.h`, `.s` and `.o`. These names are unclear, so a reader cannot tell which one means full width, height, width or square size without looking each one up. The progress indicator, the stat charts and the other screens should use readable sizing calls that say what they do. Layout behaviour must not change.

In the progress indicator lambda, the title branch builds the linear bar's modifier by passing `Modifier.Companion` through `b.f(…, 1.0f)`, then `b.h(…, f)`, then clipping it to an 8-unit rounded shape. The non-title branch builds `barModifier` with `b.f(modifierCompanion, 1.0f)` alone. From how these calls are used across the project, `f` probably fills the width by a fraction, `h` sets a height, `s` sets a width, and `o` sets a square size. The names say none of that, which is why the code is hard to read and review. I plan to call `SizeKt.fillMaxWidth` directly and route height, width and size through `SizeModifiers.height`, `.width` and `.size`. Another option is to add a comment beside each opaque call, but comments drift from the code, while named calls keep the intent at the call site.

The arguments and the nesting order stay exactly the same: the width fraction 1.0f, the height `f`, then the clip. The outer chain therefore produces the same modifier. The same swap is needed in the stat charts (the 88 and 40 widths, the 16 height bars with the clamped fraction, and the 200 canvas), in the slot renderer and in the glow area, which also needs the `SizeKt` import. I still need to confirm that `SizeModifiers` forwards to the same implementations. A layout or screenshot test should show that the bar still spans the full width at height `f` with rounded corners, and that the clamped chart fraction is still respected.